Every view that implements DaoDataHolder repeats the same boilerplate: getters and setters for the id, data and listener, plus bindData, setupViewListener and statCollectStatTarget overrides that only forward to the dao helpers. Each one also casts an untyped ViewData or Any to its own type. A wrong type only fails at runtime with a ClassCastException, and every new view has to copy the pattern again. Holders should declare their data and listener types once, so mismatches are caught at compile time and each view only writes what it actually renders.

Today SubscriptionView keeps private data, listener and daoId fields. It exposes typed setData and setListener functions, and it overrides the untyped interface members. setData(ViewData?) casts to Data?, so a null clears the data but any other ViewData type throws. setListener(Any?) casts to PlanListener?. updateData casts to Data and then calls renderData. bindData, setupViewListener and statCollectStatTarget just delegate to dao.bindData, dao.bindListener and dao.getStatInfo. DiamondUsageView, TextInputView and BindableRelativeLayout carry nearly identical copies. The only parts that differ between them are the concrete Data and listener types and what updateData renders.

The root problem is that DaoDataHolder knows nothing about those two types. So every implementer has to accept the widest type and narrow it by hand. I plan to make the interface generic over the data type and the listener type. It will declare daoId, data and listener as overridable properties, and updateData will take the typed data. The shared behaviour, meaning binding data, binding a listener and collecting the stat target, then probably lives once in the interface as defaults instead of in the dao extension functions each view calls. One alternative the code suggests is to keep the untyped interface and keep calling the shared DaoDataHolderDefaults helpers from each view. That still leaves the casts and the per-view forwarding in place, so it fixes neither the duplication nor the runtime failures.

For SubscriptionView, the three fields become overrides and the class declares DaoDataHolder<Data, PlanListener>. updateData(id, Data) calls renderData directly. The public setData and setListener functions and every cast override go away. The property setters take their place, and Java callers still see setData and setListener accessors. onViewRecycled stays a no-op. The StatTracker import becomes unused. renderData now calls showAccount on profilePhoto instead of setPhoto, which probably follows a rename in the photo view that other files pick up. The comment in renderData still says it does not store data. That remains true, because storing data is the job of the holder's bindData. BindableRelativeLayout keeps Any as its listener type, since it stored the listener untyped before, and its updateData becomes empty.

For edge cases: a null can still clear data and listener through the nullable properties. A wrong data or listener type is now a compile error rather than a ClassCastException. Any caller that passed loosely typed values, such as adapters that hold holders as raw DaoDataHolder, needs a look, since they now have to supply type arguments or use star projection. The interface defaults also need to reproduce what the dao helpers did, including the stat target lookup.

Tests should pin down a few things. Binding a Data through the holder should store the id and data and trigger updateData exactly once. Setting up a listener should assign it so that the click handlers read it at click time. statCollectStatTarget should return the same target the old dao.getStatInfo produced. Recycling should leave the stored data untouched.